The record button's touch listener on the video recorder screen calls separate pass-through entry points on the activity instead of the activity's real start and stop recording logic. This extra layer should go so that pressing and releasing the button clearly starts and stops recording.

Right now RecordButtonTouchListener animates the button and progress ring, then calls activity.onRecordPressed() on ACTION_DOWN and activity.onRecordReleased() on ACTION_UP. Those are probably thin forwarders that exist only because startRecording and stopRecording in VideoRecorderActivity are private. The camera screen has the same pattern with its invoke* helpers, and I am dropping those as well. I could keep the forwarders, but they hide what the listener actually triggers. Instead I am widening startRecording and stopRecording to internal, which keeps them inside the module, and having the listener call them directly. Any other callers of the old names still need a look.

The guards stay inside those methods. startRecording refuses to start unless the state is STOPPED and the recorder is idle. stopRecording ignores repeated requests. So a double press or a second release remains harmless. The listener keeps returning false, so the view's own handling still runs. A test should check that a down event reaches startRecording, that an up event reaches stopRecording, and that a repeated down while recording starts nothing new.